The percentage helper for the pass and cross statistics is called as an extension on a nullable on-target count, with the team total passed as its argument. That reads as if the total belongs to something else and hides which value is the part and which is the whole. Call sites should name both values side by side, so a wrong pairing stands out.

In `MatchCenterPassesStatUI`, each on-target percentage is produced by calling `calculateStatPercent` on `homeStat?.passesOnTarget` (or the away, or crossovers, equivalent) and passing the matching total. The values are paired correctly, always one team's on-target count against that same team's `totalPasses` or `totalCrossovers`, as the comments require. But with the count as a nullable receiver of a safe-call chain and the total as the only argument, the two operands look unequal, and a home/away mix-up is easy to miss in review. Making `calculateStatPercent` an ordinary function that takes the count and the total as two arguments puts both next to each other.

Null handling has to stay the same. When `homeStat` or `awayStat` is null, both arguments become null, and the new function must return whatever the extension returned in that case. The same goes for a zero total. The old extension's definition and any other callers in the project probably need updating as well, and I still need to check where they are. Tests should cover a normal ratio, a null stat, and a zero total, and check that each team's result uses only its own numbers.